The fish behavior states, including the one that steers an entity toward its target, are written against types and methods whose names say nothing: parameters typed `n` and `f`, component lookups through `.a(...)` and `.b(...)`, a service lookup via `a_2.a().a(...)`, and an owner check on a bare field `a == -1`. That makes the steering, turning and arrival logic hard to read, review or change safely. I want these states written against the entity framework's readable API (World, Entity, normal mapper and service lookups, pooled messages), with no change in game behavior.

Today `update` takes an `n` world and an `f` tracker. It pulls Velocity, Sprite2 and Spawner through `.a(tracker)` and the AnimationPlayer through `.b(tracker)`. A drifting Spawner zeroes the velocity. When there is an owner whose field `a` equals -1, the state logs the entity, re-rolls the duration and returns. Otherwise it reads the owner's Point as the target. Turning swaps the animation clip looked up through `a_2.a().a(AnimationCatalog.class)`. On arrival it fills an EntityPairMessage from `world.d(...)` with `first = tracker` and `second = to.owner`, then sends it through the dispatch system. The logic itself is fine. The problem is that none of these names tell a reader what is happening.

I will map each opaque call to its readable counterpart and leave the control flow alone. `n` becomes World and `f` becomes Entity. `.a` becomes `get`, the lookup that expects the component to be present. `.b` becomes `getSafe`, the one that may return null. I have to keep that split exactly. The AnimationPlayer lookup is the nullable one, and its `animation != null` guard stays as it is. The service lookup becomes `ServiceLocator.getInstance().get(AnimationCatalog.class)`. I considered adding wrapper helpers around the old names, but that would leave two vocabularies side by side. A direct rename keeps each state self-explanatory.

The owner check needs the most care. `to.owner.a == -1` reads as "this entity has been removed", so I intend to express it as `!to.owner.isActive()` and reword the comment to match. I still need to confirm that `isActive()` is false in exactly the cases where that field was -1. If the two diverge, a dead owner could slip through to the Point lookup, or a live one could keep triggering re-rolls. The message allocation raises a similar question. Switching from `world.d(EntityPairMessage.class)` to `Pools.obtain(EntityPairMessage.class)` is only correct if whatever consumes the message frees it back to the same pool. I need to check that in the dispatch system before relying on it.

This cannot be done in one file. The `update`, `enter` and `leave` signatures are overrides, so BaseState and StackFSMSystem have to move to World and Entity together with every other state. That includes TrapState, CollectFoodState and ElectricState, which use the same accessors and the same service lookup, and in CollectFoodState's case the same pooled-message pattern. ResourceRegistry's families and the fishTag bag also need to expose `get`, `getSafe`, `size` and `get(i)`. GameHelper and EntityFactory will probably need new parameter types as well. Everything has to compile as one step.

Tests should fix the behavior, not the names. A drifting spawner should end with zero velocity. An owner that is no longer active should cause a duration re-roll, leave the velocity unchanged and exit early. With an active owner, the target should come from the owner's Point. Turning should swap the clip and flip `sprite2.visible` once the animation finishes. Arrival should dispatch exactly one EntityPairMessage with the tracker as `first` and the owner as `second`. A missing AnimationPlayer should still be tolerated wherever the existing null check guards it.